Incoming voice calls are not reliably received once the user is on the home screen, because nothing keeps the call-listening service running after login. The app should start listening for voice calls as soon as the home screen loads, so users don't miss calls.

Today `HomeActivity.initData()` calls `loginEase()` and then uses `HomePageUtils` to fetch the user info and the follow list. Nothing here brings up the voice call service, so whether calls can be received depends on some other code path starting it. The home activity is the natural point, since it is where the logged-in session begins. I'll call `VoiceCallService.start(this)` right after `loginEase()`, passing the activity as context.

The service should probably handle being started more than once, since `initData` can run again if the activity is recreated. That needs a look in the service itself rather than a guard here. Starting it before login has fully completed is another edge case worth checking; the service likely has to tolerate an unfinished login. A test should launch `HomeActivity` and assert that the started service intent targets `VoiceCallService`. The misc test suite covering the call service (X6) fits that check.